The mutual-follow list in MutualConcernActivity stops growing after the first page. When a user scrolls to load more, later pages come back empty even though the server returned entries. All pages should append their users, so long follow lists can be browsed in full.

In the page-loading callback, a successful result builds a fresh `data` list and parses `result.getList()` into `dataPage` as `ConcernedUsers`. Only the `page == 1` branch ever puts anything into `data`: either the entries themselves or, in the other path, a placeholder `chatInfo` combined with the page. For any page after the first, nothing is added, so `data` is returned empty and the pagination probably treats that as "no more data". The existing comment even says so.

The fix is to add an else branch for later pages that appends `dataPage` when it is non-null. I'm leaving page 1's placeholder logic alone, because the placeholder belongs only at the top of the list. The null check matters because the parse can yield null. SearchPeopleIndexActivity has the same first-page-only pattern with `attentions` and needs the matching fix. A test should load page 2 with entries and check that they are returned. It should also check that an empty page 2 stays empty and gets no placeholder.